The test for events 316 and 346 on the no-bind parking record screen is flaky. It expects the held-time field to read "0分" at load and again after the 346 reload. Once a minute has passed since the park time, the test fails even though the screen works. It should check the refresh behaviour without depending on the clock.

Right now, event316RecomputesTheParkedTimeAnd346ReloadsIt asserts that tv_hodingtime shows "0分" right after awaitLoaded(). It then waits for the text to change away from "0分" after posting BusEvent(316). After BusEvent(346) it waits for the text to return to "0分". All of this assumes the held time stays under a minute for the whole test. If the park time from PARKED_AT_POINT is older than that, or a minute boundary passes mid-run, the 316 wait may pass without a refresh, or the 346 wait times out. The literal "0分" is the wrong signal of a refresh.

I'll drop the initial "0分" assertion. Before each post I'll clear the TextView, then await non-empty text, so each wait only ends when the handler actually rewrites the field. The 316 check still compares against DateUtils.formatDuration(minutes) or minutes - 1 to allow for the boundary. For 346 I only check that the field is filled again, not its exact value, since that value depends on when the test runs.